The test classes' doc comments still refer to internal "Job" numbers, which mean nothing to someone reading the tests. The tests also carry redundant casts such as (ListView) around the list view passed to shadowOf. Each comment should say plainly what the class covers, and the needless casts should go, so the tests read cleanly.

In CustomerJobsTest the class comment begins "Jobs 15, 18, 19, 20 and 25". That is a numbering scheme I can't expect a reader to know, and the rest of the sentence already says what the class covers: a customer's actions from the delivery and payment lists' menus. I'll drop the job numbers and keep the description. The same fix applies to the sibling classes CallGpsTest, DeliveryListTest, LauncherJobsTest and PaymentJobsTest. In LauncherJobsTest the comment is only numbers and "each from the launcher", so it needs a real description of the screens the launcher starts.

The helper that clicks a customer's header row calls shadowOf((ListView) d.getListView()). The cast looks unnecessary: getListView() probably already returns a ListView, so shadowOf should pick the right overload without it. The same pattern appears in CallGpsTest, and with (WebView) h.mWebView in DeliveryListTest. Once the casts are gone, imports that only served them, such as ListView and WebView, become unused and should be removed. I still need to check whether CustomerJobsTest's own ListView import is used anywhere else in the file. No behaviour changes here, so the existing tests staying green is the check that matters, and that includes the shadow resolving to the same type.